The project still logs through the old `TdLogger` class in many places, such as the OAuth web view, the location permission flow, Branch init handling, translations, downloads and attachments. We want every log call moved to the shared `Logger2` so logging goes through one consistent path. Messages and severities must stay exactly as they are.

In this OAuth web view, four calls still go through `TdLogger`. Three are `logInfo`: the redirect URL logged after each finished page, the `changePasswordErrorClass` element value in `onPasswordChangeError`, and "oauth login success". One is `logError`, the fallback reason in `fallBack`. Each passes `this` as the tag plus a message string. `Logger2` exposes `logInfo` and `logError` with the same (who, message) shape, so I swap only the receiver class. Arguments, message text and info-versus-error level stay as they are. One thing to confirm: inside the anonymous callback, `this` refers to the inner object, and that stays the same because I only change the class name.

There is now a Kotlin extension layer with `Any.logInfo` and related helpers. That is handy in Kotlin, but this file is Java, and calling `Logger2` directly keeps the change mechanical. The same swap is needed in BranchInitListener, LocationPermissionHelper, Translations, DownloadController, CalendarReminder, NewRelicReporter, LocationUpdateCallback, AttachmentDialogs and probably other files. Imports may also need updating. A check should confirm that no `TdLogger` references remain and that the OAuth log output is unchanged.